The MMED0108 test casts the player to Controllable every time it asks for controls. The cast is noise, because Player already provides getControls and getControl, and it forces an extra import. The wanted outcome is simpler, more readable test code that behaves the same. This fits the wider cleanup of unclear names and needless casts across the test suite.

In MMED0108, the player is wrapped in a cast to Controllable in three places. Two call getControls: one in the general control check and one where an IllegalStateException is expected. The third calls getControl(VIDEO_CONTROL) before initDisplayMode. In MIDP media, Player extends Controllable, so the cast adds nothing, and player can call both methods directly. Once the casts are gone, the Controllable import is unused and should go too. The video-control call no longer needs to wrap across two lines.

Behaviour should stay exactly the same. The same methods run on the same object, and the surrounding try/catch blocks still catch the same exceptions. That includes the IllegalStateException case, which depends on the player's state, not on the static type. The null check on videoControl also stays. I prefer calling the methods directly over keeping a typed Controllable local variable, because a local would just repeat the cast. I also need to check that player is declared as Player, and not as Object, in every one of these spots. A test of this change only needs to confirm that MMED0108 compiles and that its pass and fail results match those from before.